The XML character check in XmlCharChecker treats the NUL character (0x0) as valid. Strings containing NUL pass, even though XML does not allow that character. Input with a NUL should be reported as containing an invalid character, so that it is caught before it produces malformed XML.

The loop in XmlCharChecker walks each char up to `stop` and returns true as soon as it finds one outside the accepted set. It returns false if every char is allowed. The accepted set is tab, LF, CR, 0x20–0xD7FF, 0xE000–0xFFFD and 0x10000–0x10FFFF. It also explicitly lists `c == 0x0`, and XML's Char production does not include NUL. So a string carrying a NUL is reported as clean. The fix is to drop that one clause, which leaves NUL in the "invalid" branch along with the other control characters below 0x20.

I am not reworking the rest of the condition. The 0x10000–0x10FFFF arm can never match a Java `char`. Surrogate pairs fall in neither accepted range, so they are already flagged, but that is a separate issue. A test should pin down that a string with an embedded NUL now returns true. It should also check that tab, LF and CR still return false, and that a plain ASCII string returns false.